A few local names in the Property class say something other than what they hold, which makes the pricing and slot-state code harder to read and review. In the elderly price reduction, the raw age column text sits in a variable called `cost`. The three slot-state methods call their packed byte `flags`, though it holds four 2-bit states rather than single flags. Two methods call the unparsed rate column text `rate`, next to the parsed `value`. Please give these names that match their contents. This is a readability fix only: no behaviour may change.

The elderly discount block reads column 2 of the record with `game.getProperty(recordId, 2)` and stores it in a local called `cost`. It then checks for an empty string, treating empty as 25, and otherwise parses the string into `age`. The name is wrong twice over. The string is an age, not a cost, and the surrounding method is about price, so a reader easily thinks `cost` is part of the price sum. I am renaming it `ageText`. That keeps it distinct from the parsed `age` int and shows it is still the raw string.

The methods `advanceState`, `retreatState` and `getState` each take a `byte` called `flags` and unpack it with `GameBoard.unpackBits`. The comments already explain the layout: slot n lives in bits slot*2 and slot*2+1, read as a 2-bit number with bit slot*2 as the high bit. The value therefore holds four small counters, not eight independent flags. I will call the parameter `pairs`, because each slot is a pair of bits. The `@param` tags in the three javadoc blocks have to follow the rename, or the docs will name a parameter that no longer exists. I am not renaming the methods or touching their bodies. The out-of-range handling stays exactly as it is: `slot > 3` returns 0 from the advance and retreat methods and -1 from `getState`.

Two further methods read column 5 into a String `rate`, check its length, and parse it into `value`. The word "rate" suggests a number, but this is the text before parsing, and the real number is `value`. I am renaming it `rateText` to match `ageText`. These two blocks are identical, and pulling them into a shared helper is tempting. I am keeping this change to renames only, so the review stays trivial and nothing about control flow moves. I also leave the odd tab before `!= 0` as it is, to keep the edit minimal.

All the renames are to locals and parameters. Java passes arguments by position, so callers of the three state methods are unaffected and no other file needs to change. The new names do not collide with anything else in those scopes. Within each method, `ageText` and `rateText` sit next to `age` and `value`, which stay as they are.

Behaviour should be identical, and a test can pin that down. For the state methods, it can walk one slot through 0, 1, 2, 3 and check that advancing stops at 3 and retreating stops at 0. It should also check that a slot above 3 makes `advanceState` return 0 and `getState` return -1. For pricing, it can run a record with an empty age column and one with an age above 35, and confirm the same prices as before.